On product and poster pages, the mini program buttons try to launch the WeChat mini program directly, and for some install states nothing happens at all. They should instead share a mini program card to WeChat, and tell users clearly when WeChat is not installed.

Today every caller goes through `launchMiniProgram`. Its own comment says it calls `isAppInstalled2` again in each branch, and a result outside 0–3 shows nothing. The user gets no feedback in that case, and the flow is built around launching rather than sharing. Callers only have an original id and a page path, so I need a share routine that asks for nothing more. It checks `isWeiXinInstalled` first and shows a dedicated toast if WeChat is missing. It then initialises the API through `ShareUtil.getWXapi` and calls `ShareUtil.shareMiniProgram`. The web fallback comes from `UrlConfig.wwwHost`, the title is the app name, the description is empty, and the cover is `default_background_small`.

I also add a thin "open" wrapper that delegates to the share routine, so call sites that mean "open" keep that meaning. `launchMiniProgram` stays as it is. The callers to switch over are the Carrefour, PG, poster and `CommodityActivityNew` paths, and other callers of the launch method still need a look. The new toast string resource has to exist. A test should pin down two things: the toast shows and no share is attempted when WeChat is absent, and the share receives the given id and path unchanged.